The material page test for downloading stickers only checks the end state: after "select all" and "download", stickers d201 to d204 land in groups 2, 2, 4 and 6, are available, and have a non-empty image file. It never checks that anyone listening on the sticker updater is told how the download is going. A progress bar that never reaches full, or never moves, would go unnoticed. The test should also confirm that a registered download listener sees d204 reach 100 percent. The test's waiting helper also takes a view argument that it has no use for; that clutter should go.

Today `downloadsAllStickersIntoTheirGroups` opens the decoration tab and clicks the controls with ids 155 and 156, which are probably select-all and download. It then waits until `Configure.getDecorate(Utils.cs2i("d204"), 6)` is non-null. After that it checks each of d201 to d204 against its expected group, its availability and the size of its image file. Nothing looks at the callbacks that `DecorateUpdate` sends out while it downloads. That is the route a progress UI uses, and it is the part I want covered.

To do that, I register a `ResDownloaderV2.OnDownloadListener` on `DecorateUpdate.getInstance()` through `addDownloadListener` before the clicks. Only `onDownloadProgress` does anything: it records `res.id + ":" + percent` into a list. The begin, downloaded-one and complete callbacks stay empty. At the end the test asserts that the list contains the d204 id followed by ":100". I key on d204 because it is the item the wait already targets, so by the time the assertion runs, its download should have finished. Recording plain strings keeps the failure message readable, and it avoids holding onto `ResBaseV2` objects. The other choice, asserting inside `onDownloadComplete`, would not tell me that a full 100 was ever reported for a specific item.

There are edge cases to watch. The progress callback may arrive on a downloader thread while the test thread reads the list. That works only if the 100-percent report comes before d204 becomes visible through `Configure.getDecorate`. I still need to check the order in `ResDownloaderV2`. If registration in `Configure` can happen before the final progress call, the assertion can race, and I would have to wait on the progress list instead. Some implementations also throttle progress reports and may never report exactly 100; I need to confirm this one does. The updater is a singleton, so the listener outlives the test unless the instance is reset. `ResDownloaderV2Test` already nulls `DecorateUpdate.instance` in its setup. I should check whether this test class does the same, so a stale listener does not pile up across tests.

Separately, `waitFor(View v, Cond c)` carries a view argument that the conditions never need. Every call passes `grid` or nothing useful, and the lambdas already capture `grid`, `saved` or the `before` list themselves. The loop runs up to 400 times while `!c.ok()`, so the waiting is driven by the condition alone, though I'll confirm the rest of the body never reads `v`. I'll reduce the helper to `waitFor(Cond c)`. That matches the `waitFor(() -> ...)` style the downloader tests already use, and it lets the frames, stickers, templates, backgrounds and music tests, plus `openTab`, drop the dead argument. The alternative is to keep the argument and start using the view somehow, but that would add meaning the helper doesn't need.

The new listener means this test needs to import `ResBaseV2` and `ResDownloaderV2`. Nothing else in the file changes. The other assertions, including the frame test's toast text "边框素材下载完毕!" and the music file size threshold, stay as they are.

The test should pin down three things. A real download through the material page drives the progress callback on `DecorateUpdate`'s listeners. The last sticker is reported complete at 100. The existing placement of all four stickers into their groups still holds. If the ordering check above shows a race, the fix belongs in the wait condition, not in loosening the assertion.